The course message strings, and the course worlds that choose between Chinese and English prompts, each ask a different locale helper living under various packages. The app's language should come from one shared source. That way Chinese devices get Chinese text and every other device gets English, the same way everywhere.

CourseMessages fills its strings once in a static block. It takes the Chinese text only when LocaleHelper.getLocale() from core.base.common.text returns exactly Locale.CHINESE, compared with ==, and every other value gets English. The sibling worlds import LocaleHelper from other packages. The rule is meant to be one app-wide language, so I'm pointing this class at the shared LanguageUtils in core.base.app.language, like the other worlds.

The identity comparison is the risky part. LanguageUtils.getLocale() returns the Locale.CHINESE or Locale.ENGLISH constants themselves, so == keeps working, and a zh_CN device still maps to Chinese because only the language is checked. Switching to equals isn't needed. The choice is still frozen at class load, so a locale change later does nothing here. The old helper's other callers probably still need a look. A test should pin that SIMPLIFIED_CHINESE yields the very Locale.CHINESE instance and US yields Locale.ENGLISH.